Each screen and task builds its own thread pool with a core of 60 threads, and those core threads never time out. They stay idle and keep the app holding threads after the work is done. Idle threads in these pools should go away after the keep-alive period so short-lived executors stop holding them.

Right now AddUserToHomeTask builds a ThreadPoolExecutor with a core of 60, a maximum of 80, a 10-second keep-alive and an 80-slot LinkedBlockingQueue. By default the keep-alive applies only to threads above the core size. Once up to 60 core threads have started, they sit idle for the life of the executor. The same construction appears in many activities and tasks, and several of them create a fresh executor per onCreate, so idle core threads pile up. Shrinking the core size would change when tasks queue versus spawn threads. Instead I'll keep the sizes and call allowCoreThreadTimeOut(true), so the existing 10-second timeout applies to every thread.

The comment here has to say that the timeout now covers core threads too. The same call has to go into every other place that builds this pool, including LoginTask, SignUpActivity, SplashActivity and the rest. Keep-alive is a nonzero 10 seconds in the pools I've seen, which is good because allowCoreThreadTimeOut(true) throws if the keep-alive is zero. The pools whose keep-alive comes from a keepAliveTime variable, such as SplashActivity and AddSocialPswActivity, still need a check that the value isn't zero. A test should check that after the keep-alive passes with no work, getPoolSize() drops to zero. It should also check that a new submission still runs.